The two control-mode flags in InputConfig have vague names, optionEnabled and startVariant, that don't say what they mean. A reader of the race scene's key handling, Player, or the menu can't tell which one is manual gears and which is mixed controls. They should be renamed to say what they do.

In the race scene's key handling, the first branch tests InputConfig.optionEnabled. Up, or the alternate accelerate key, shifts up, and another key shifts down, each guarded by tapCooldown. The else branch tests InputConfig.startVariant, and there only keyUp shifts up. The doc comments in InputConfig already say the first flag is manual gears and the second is mixed controls. The names themselves don't say this, and the menu comment calls it "a start variant". I'll rename the flags to manualGears and mixedControls instead of adding accessor methods or an enum. That is the smallest change and keeps the two booleans and their precedence as they are: manual is checked first, mixed is the else, and both false means automatic.

Every reference has to move in one pass. That covers this scene, Player's accelerate, its engine pacing and followSpeed, the MainMenuScreen actions, ToggleAction (its field and parameters should be renamed too), and the tests. Behaviour must not change. The existing race, rules and menu tests should still pass once they assert on the new names.